This song-list adapter no longer fits its shared base adapter or the album-art loader. Art loading for music and sets now goes through one overloaded call, and the base class's item-count hook has a new name. The adapter should build and behave exactly as before.

Right now onBindViewHolder loads each row's art with AlbumArtLoader.loadMusicImage and sets title, artist and colours from the skin. The count comes from an override of getItemCount, which returns 0 when filteredItems is null and its size otherwise. The sibling adapters that extend BaseRecyclerAdapter are moving to a single AlbumArtLoader.load overload. The count hook they override is becoming getCount, next to onBindViewHolder and onCreateViewHolder. If this adapter keeps the old names, its @Override on getItemCount probably no longer matches the base class, and the loadMusicImage call probably points at a method that is going away.

The fix is just a rename. I switch the art call to load with the same arguments and rename the override to getCount, keeping its null-safe body. This adapter has no header offset, so nothing like the index shift another adapter needs in onItemMove applies here. Any callers that ask this adapter for getItemCount directly still need a look. A test should confirm that an empty or null filtered list gives a count of 0, that a filtered list reports its size, and that rows still get art and a fallback icon.